The tunnel code has no shared way to read a network's MTU, and an unknown value needs one clear meaning. A change in a network's validation also does not reliably make the session re-evaluate the tunnel's networks, so routing can stay on a stale choice.

Today NetworkUtils offers a lazily built singleton through getInstance, guarded by double-checked locking. It has no helper for link MTU, so each caller would have to read LinkProperties.getMtu on its own. I want one static method that returns the MTU when it is positive and -1 otherwise. That covers a null LinkProperties and a zero or negative reported value. It needs no instance state, so it does not go through getInstance. It takes a Context that it does not use, probably so it matches the shape of the other helpers. I need to check the callers to see whether they already treat 0 as "none" and must switch to -1.

For validation, I plan a package-private static method. It logs the measurement's network and the new flag, then sends empty message 24 on session.messageDispatcher so the handler re-evaluates the tunnel's networks. It fires whether the network gained or lost validation, because losing it matters just as much. It does not write measurement.validated, so the callers probably need to set that field before calling.

Tests should pin down several cases. A null LinkProperties returns -1, an MTU of 0 returns -1, and a positive MTU comes back unchanged. For validation, the test should check that exactly one empty message 24 is dispatched for true and for false.